The starting value for an empty number field (field types 8 and 9) is computed separately in four places across the scan, group and detail presenters. Each copy has its own comment, and some comments describe the rule differently. Keeping them in step is fragile. I want one shared definition of the rule, so every screen prefills empty numbers the same way.

Today WmsScanPresenter, WmsGroupPresenter and WmsDetailPresenter (twice) each read footer.getMin() and getMax() and apply the same rule. A positive min wins. Otherwise, when max is negative, the value is min if min is set, or max if it is not. Otherwise the value is 0. The logic agrees in all four places, but the comments drift. One says a positive min, or otherwise a negative max, sets the start value, which does not hold for min -10 with max -3, since that range has a negative max yet gives -10. The detail copy also relies on a preset 0 instead of an explicit else. I am putting the rule in one static helper in WmsScanUtils, next to the other footer helpers, and taking the footer as its argument. That is simpler than a helper taking min and max, and all callers already have the footer.

The callers then drop their java.math.BigDecimal imports. The detail presenter keeps its own branch, which calls the helper only when the value is null or empty and still parses present values. A test should pin these cases: min 5 gives 5; min null with max -3 gives -3; min -10 with max -3 gives -10; min -2 with max 8 gives 0; min 0 with max 5 gives 0; both null gives 0.